In `parseFlags`, the local names are one or two letters: the parameter is `fo` and the result is `f`. This makes the method hard to read and review, and the same problem appears elsewhere in the codebase. Give these descriptive names so readers can follow the parsing easily. Behaviour must stay exactly the same.

Right now `parseFlags` takes a `JSONObject fo`. It returns null if `fo` is null. Otherwise it builds an `AdStrategy f`, fills `allowed` with `optBoolean` (default false) and `delay` with `optLong` (default 0L), and returns it. The odd time comparison against `0x4000000L` runs on both paths. Its purpose is unclear, so I leave it exactly as it is. The only problem is readability: `fo` and `f` say nothing about what they hold. I'll rename them to `json` and `strategy`, matching how the surrounding code describes a JSON input and an ad strategy.

This is a pure rename inside a private static method. The signature keeps its type and position, so no callers change. The same kind of renaming goes into the other classes in this cleanup. No test is strictly needed, but an existing parse test should still confirm that a null input returns null and that missing keys fall back to false and 0.